Tapping a question in the FAQ/help screen does not reliably open its answer, and tapping it again does not close it. Each question's title row should toggle its answer: the first tap reveals the text, such as the coins explanation under the third entry, and a second tap hides it again. Users currently cannot read the answers the way the screen is meant to work.

In `onContentReady`, OTAHelp looks up seven RelativeLayouts (`aboutLayout`, `helpLayout2` through `helpLayout7`) by the ids `help_element1` to `help_element7`. These fields are probably the views that get the expand/collapse click handling next to the `helpIcon` views. The tap target a user actually hits, and the one the layout seems to expose for each question, is the title row with ids `help_title_layout_1` to `help_title_layout_7`. So the handlers are most likely attached to the wrong views, or to ids that no longer match the layout, and taps on a title do nothing.

The smallest fix is to bind the same seven fields to the title-layout ids and leave the field names and the rest of the toggle logic alone. Renaming the fields or rewriting the toggling would add churn without any benefit. I still need to confirm that all seven title ids exist in the layout as RelativeLayouts, or the casts will fail. A test should open the help screen and check that the third answer's text is hidden at first, appears after one click on `help_title_layout_3`, and disappears after a second click.